When a recommend-video or focus-video list request fails, RecommendVideoPresenter does nothing, so the view never hears back. Any loading indicator or pull-to-refresh stays stuck and the screen looks frozen. The view should always get a callback, including on a failed request.

Right now each of the three request methods in RecommendVideoPresenter hands ILiveModel a callback whose failure() body is empty. The class comment even says failure() does nothing. The success path passes records to getRecommendVideoBack or getFocusVideoBack, and a parse error shows a toast. A network failure, though, is silent: the view is never told, so whatever it started on request (probably a spinner or refresh state) is never ended. I could add a separate error method to the view interface. That would mean changing IRecommendVideoView and every implementation of it. Reusing the existing callbacks with a null list is smaller, and it matches how the view already receives results.

So failure() in the two recommend requests calls getRecommendVideoBack(null), and in the focus request it calls getFocusVideoBack(null). Each call is guarded by the same null check on iRecommendVideoView, since the view may have been detached. I'll update the class comment to match. The implementations of those two callbacks still need a look to make sure they handle null without crashing, because they probably assume a list today. A test should drive failure() for each request and check that the right view callback receives null, and that nothing is called when the view is null.